In both LeccpManager constructors, the local variable for the dedicated listener looper thread is named anonymousClass2. The name says nothing about the variable's purpose and makes the constructors harder to read and maintain. The variable should have a descriptive name that says it is the looper thread. Behaviour must not change.

Each LeccpManager constructor, the Context one and the ILeccpManager one, builds an anonymous Thread subclass. Its run method calls Looper.prepare, assigns mHandler to a new ListenerHandler and then calls Looper.loop. The constructor names the thread TAG + "Thread" and starts it. The local holding that thread is called anonymousClass2, a name that is unclear and that suggests an inner class rather than the thread's job. I'm renaming it to looperThread in both constructors, because the existing comments already describe it as the dedicated looper thread for listener callbacks.

This is a rename of a local variable only. The thread body, the thread name and the start call stay the same, and nothing outside the constructors refers to the local. No other file needs to change. I'm not touching the comment noting that nothing stops the thread, because fixing that lifecycle is a separate question. No new test is needed. The existing behaviour of the looper thread, which is created, named and started once per instance, should still hold, and a compile check is enough to confirm the rename is consistent within each constructor.